The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate` in a redundant cast to the binding type. This clutters the code and draws redundant-cast lint warnings. The methods should return the generic result directly, with no change in behaviour.

In `ColorPanelFragmentBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call already supplies the type argument explicitly: `DataBindingUtil.<ColorPanelFragmentBinding>inflate(...)`. The compiler therefore types the result as `ColorPanelFragmentBinding`, and the `(ColorPanelFragmentBinding)` cast in front of it does nothing. Dropping the cast changes nothing at runtime, because any type check would happen at the same point either way. I keep the explicit type witness rather than relying on inference from the return type. It keeps the line as clear as before, and it avoids depending on how inference behaves under older language levels.

The same pattern appears in the sibling bindings: `SettingsFragmentBinding`, `SettingPanelResolutionBinding`, `LibraryFragmentBinding`, `OsmoFragmentBinding` and `MainFragmentBinding`. They should all be cleaned up together so they stay consistent. Some of these use `@NonNull` and `@Nullable` annotations and some don't, and I leave those as they are. Other binding classes probably need the same look. No new test is needed beyond confirming the project compiles and these layouts still inflate.